The search result item view models still get their application context from the old basiclib `Utils.getContext()` helper. The rest of the app is moving to a shared context holder, and `SPUtils` is being replaced with a shared cache store in sibling view models. While this one class keeps the old helper, the app stays tied to a utility we want to retire.

This view model should use the same app-wide context source as its siblings. Like and unlike icons and the inline title icons must look and behave exactly as they do now.

This search text item view model calls `Utils.getContext()` from `com.misaza.basiclib.utils` in two kinds of places. The first is loading the like drawables (`home_icon_like_d` on unlike, `home_icon_like_s` in `setAnimator`) through `getResources().getDrawable(...)`. The second is the three `Html.fromHtml` image getters. Each of those parses the `source` string as a resource id, loads it with `ContextCompat.getDrawable`, and sets bounds to the intrinsic size. The context here only resolves resources, so any application-scoped context gives the same drawables.

The push for this is consistency. The sibling view models, `SearchItemTwoImgViewModel`, `SearchItemOneVerImgViewModel` and `OffItemTextViewModel`, are all switching from `Utils` to `AppContextHolder.getContext()`. `OffItemTextViewModel` also swaps `SPUtils` for `CacheStore`. If this class keeps importing `Utils`, the old helper can't be dropped, and there are two competing ways to get the app context.

I'll do a straight one-for-one substitution. I'll change the import and replace each `Utils.getContext()` call with `AppContextHolder.getContext()`, leaving every call chain as it is. There are tempting cleanups, but I'm holding off on all of them in this pass. The three image getters are nearly identical and could share a helper the way `resolveDrawable` does in the two-image view model. The deprecated `getResources().getDrawable(int)` could become `ContextCompat.getDrawable`. The like image could use the view's own context. Any of these would widen the change and mix a behaviour-neutral migration with refactoring. Keeping the calls identical means the only thing that can differ is where the context comes from.

For edge cases, the inline image getters still dereference `d` without a null check, exactly as before. Equivalence depends on `AppContextHolder` being initialised before any item binds, so I still need to check that it is set up in the application's startup, the same way `Utils` was. If it returns a context with a different theme, theme-dependent drawables could resolve differently. That is probably not an issue for plain icons, but worth a glance. The like flow itself doesn't change. On unlike, the icon is swapped, `requestLike` is called with 2, and `likeNum` is decremented.

Beyond this file, every other `Utils` and `SPUtils` user has to migrate as well before the old helpers can go away. I'll grep for the remaining imports. For testing, a UI or instrumentation check on a search result should confirm three things. The title's inline icon still renders at its intrinsic size. Tapping like shows the `home_icon_like_s` background with the animation. Tapping again restores `home_icon_like_d` and decrements the count. A unit-level check that `AppContextHolder.getContext()` is non-null after application start would guard against the initialisation risk.